The LadderStore accessors have opaque numbered names like getCount2, getText5 and getCount6, so call sites that read the player's balance are hard to understand. The accessors should get descriptive names across the codebase, with behaviour unchanged, so the balance logic in the share and help flows is readable.

Twitter_Vs reads the player's balance through LadderStore.getCount2() in two places. setLogoBackground uses it to choose between the two logos: below 50 gets one, 50 or more gets the other. The share callback uses it to add GameSettings.getBarMargin() and store the sum with databaseHelper.setSolde. Nothing wrong happens at runtime. The problem is that "count2" says nothing, while the code around it already calls the value solde. Other accessors are being renamed in the same pass, such as the user's email, name, state, and games, wins and losses totals. This one becomes getUserSolde so it matches setSolde and the local variable.

This is a pure rename. The comparison against 50 and the margin addition stay exactly as they are. Every caller must move together, or the build breaks: the Facebook share callback, the three HelpPopup2 buttons, Carte_Cross_Question_Vs, and the tests. Stale comments that mention count2 should be updated too. Tests should keep asserting the same coin arithmetic under the new names.